The names used for saving and loading preferences and for drawing overlays are unclear. The bounded integer getter looks like a plain read, but it also forces stored values into a range. The setters use a different verb from the rest of the storage calls. Overlays are skipped during printing through a negative "hidden" check and then drawn with a generic call. Callers such as the print helper should read as what they do: load a limited value, store a value, and paint only active overlays on top of the page image. Printing must behave exactly as it does now.

The print helper loads its alignment settings with the four-argument `PFileManager.getInt(key, default, min, max)`, which keeps each index within 0..2 to match the combo boxes. It writes everything back through `setBoolean`, `setInt` and `setPageFormat`. When it renders overlays, it casts each list entry to `GraphOvrl`, skips it if `isHidden()`, and otherwise calls `draw(g2, image)`. The behaviour is fine. The names are the problem. A bounded `getInt` hides the clamping, and `draw` says nothing about whether the page image gets modified.

I am moving to the clearer storage names: `getIntClamped` for the bounded read, and `putBoolean`, `putInt` and `putPageFormat` for the writes. On the overlay side, the interface now has `isActive()`, documented as false when the overlay is hidden, and `drawOver(Graphics2D, BufferedImage)`, which draws onto g without changing the underlying image. That means the skip test has to be inverted to `!o.isActive()` to keep the same set of printed overlays. The argument order is unchanged from the old draw call. I'm keeping the cast and its ClassCastException behaviour as they are, since the surrounding comment documents it.

Other callers have to move with this. The channel combo helper and both the gradient dialog and its channel range data use the bounded getter and the old setter, and the dialog also picks up renamed UI helpers. Anything else that still calls the old names needs a look. Tests should check three things: an out-of-range stored alignment still comes back within 0..2, the saved preferences round-trip, and a hidden overlay is still left out of a printed page while active ones are drawn.